The month grid in the calendar adapter sometimes shows the wrong number of rows. The day count for the displayed month is worked out against a bogus year, so February's leap-year length can be wrong, and months reached by paging past a year boundary use the wrong year. A 28-day month that should fit exactly in four weeks also gets the wrong row count. The grid height should match the month actually shown.

The constructor shifts a Calendar by addDate months and keeps only currentMonth. calMaxDay then builds a fresh Calendar and sets YEAR from new Date().getYear(). That returns years since 1900, so the year is nonsense, and it also ignores the addDate shift. The month length that the cell count depends on is computed for the wrong year. February's 28-versus-29 result is unreliable, and paging past December or January pairs the month with today's years-since-1900 value rather than its own year. I'll record currentYear from the same shifted Calendar that gives currentMonth, in the constructor, and use it in calMaxDay. Deriving both from one Calendar keeps month and year consistent. Simply calling Calendar.getInstance().get(YEAR) would still break across year boundaries.

The second problem is the firstWeek comparison. The constructor's comment says the offset is the weekday of the previous month's last day, counted from 0 for Sunday. The 28-cell exact fit in calMaxDay tests firstWeek==1, and its complement tests !=1. Both look off by one against that zero-based offset, so I'll compare against 0 in both places and keep the two checks complementary. Tests should cover: a non-leap February whose offset is 0 giving 28; a non-leap February with any other offset giving 35; a leap February, which currently falls through to 42; and an addDate that crosses into the next or previous year, to check that the year follows the month.